The care home page component no longer builds against the current shared libraries or its own view model. Environment lookup, the networking adapter factory's logging and breadcrumb hooks, and the view model's constructor have all changed shape, and the component still wires them the old way. Callers that create the component also pass the booking adapter under an outdated name. The component should compile again, and it should pass every setting to the right view model parameter. That includes the selected tab from the navigation args, the chat history flag and the care team use case. Until then the care home page cannot be built or shown.

Right now the component reads the REST endpoint by calling `getCurrentEnvironment()` on `leagueCommonServices.environmentUtils` in three places: the lazy `careHomeRemoteService`, `careTeamRepository` and the `CareHomeRestService` builder. The environment utilities now expose this as a `currentEnvironment` property, so each call site switches to the property. The behaviour stays the same. The endpoint is still read once when each lazy value is first touched, and the existing comment already says a later environment switch does not reach the cached service. That remains true, and I'm not trying to change it here.

The second break is in the two `OutcomeAdapterFactory` constructions inside this class. `RestAPIUtils.logDelegate` and `RestAPIUtils.breadcrumbDelegate` no longer line up with the parameter types the factory expects. Those look like the `log` and `addBreadcrumb` types in `life.league.networking.rest`, and their nullable forms. I'll cast each delegate to `life.league.networking.rest.log?` and `life.league.networking.rest.addBreadcrumb?` at the call site. I'm not changing `RestAPIUtils` itself, because it is shared and other modules probably depend on its current declared types. The cast to a nullable type lets a null delegate pass through unchanged. The risk is that if the runtime object really isn't of that function type, the cast throws when the lazy service is first built, so it needs to be verified against the actual declarations. The same cast is needed in `defaultCareTeamReponsitoryInstance`, which builds its own factory the same way.

Third, the `CareHomePageViewModel` constructor has renamed parameters, and the named arguments here are stale. `getUpcomingAppointmentCount` becomes `getUpcomingAppointmentsCount`. `featureFlagRepository` becomes `featureFlagsRepository` and `enableChatHistory` becomes `canShowChatHistory`. `fetchCareParticipantUseCase` is now passed as `fetchCareTeamUseCase`, `analyticsTracker` as `analytics`, `selectedTab` as `deepLink` and `settings` as `careHomePageSettings`. The values stay the same; only the labels move. Because these are named arguments, a mismatch shows up as a compile error rather than a silent swap. I still want to check by hand that `args.tabSelection` really belongs in `deepLink` and the chat history flag in `canShowChatHistory`, since these names are the only guide.

The factory block uses `initializer` from `androidx.lifecycle.viewmodel`. The file lacks that import, so I'm adding it alongside `InitializerViewModelFactoryBuilder`. The view model is still built inside that block from `createSavedStateHandle()` via `CareHomePageFragmentArgs.fromSavedStateHandle`.

Beyond this class, the companion factory in `CareHomePageComponent` passes the booking adapter as `adapter`. The impl's constructor parameter is called `serviceBookingAdapter`, so that call site has to use the new name. For hosts that still supply the deprecated `ServiceBookingCommonServices`, a small internal adapter can expose `getUpcomingAppointmentsCount` as a `ServiceBookingAdapter`. The view model keeps receiving a nullable use case through `serviceBookingAdapter?.getUpcomingAppointmentsCount`, so an absent adapter still yields null rather than a crash. The sub menu screen also gets a view model of its own, taking the quick action sub menu use case, the masonry config key and the analytics tracker. Whatever constructs it will need wiring too, and that still needs a look.

For tests, compiling is the main gate, but I'd also pin down the mapping. A factory-built view model should see the tab from the saved state as its deep link, the settings' chat history flag as `canShowChatHistory`, and a null appointment count use case when no adapter is given. A test that builds both remote services with null delegates would confirm the nullable casts don't throw.